While the next scene loads, the loading screen can only show its small loading text. There is no way to tell the player what is happening, such as why a transition is taking time. Callers need to put a centred message on the loading screen and clear it again, so these waits are less opaque.

LoadingScene today holds one label, mLoadingText. The method just above the new code adds it to mSceneMainStage once, then only toggles its visibility. Nothing lets a caller put arbitrary text in the middle of the screen. I'll add a second ShiftLabel field for the message, plus a setter that builds the label with the asset manager's font and GameConstants.COLOR_WHITE_TEXT. The setter centres the label using its preferred size against WORLD_CAMERA_WIDTH and WORLD_CAMERA_HEIGHT, casting to int so it sits on whole pixels.

I'll rebuild the label on every call rather than reusing one and changing its text. A new label's preferred size is correct at once, and centring needs that size. The setter calls the hide method first, so repeated calls never stack labels. Hiding removes the actor and nulls the field, so a second hide does nothing. Callers probably still need wiring to set and clear the message around scene switches; I'll check where LoadingScene is entered and left. A test should pin down that two set calls leave a single message actor and that hiding removes it.